The group-member removal fragment refers to its HTTP client, request builder, form builder, callback and response types by short, unclear names such as e.y and e.ab.a_2. Its router annotation is written as c_2(a = "im_group_user_del"). This makes the code hard to read and hard to check against the OkHttp and ActivityRouter APIs the project depends on. The fragment should use the real library types and the real router annotation, so that readers and tooling can follow it. The request and the callback behaviour must stay exactly as they are today.

Today, `IMGroupUserDelFragment` builds a kick-out request with `new e.y()` as the client, `e.ab.a_2` as the request builder and `e.r.a_2` as the form builder. It fills in uid, ticket, chat_id and chat_uid, enqueues the call with an anonymous `e.f_2`, and handles `onFailure(e.e_2, IOException)` and `onResponse(e.e_2, e.ad)`. The class is registered under "im_group_user_del" through `@com.github.mzule.activityrouter.a.c_2(a = ...)`. None of these names say what they are. The surrounding calls, the callback method names and the routing key suggest they are OkHttp's `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `Callback`, `Call` and `Response`, plus ActivityRouter's `Router` annotation. I'm bringing this file in line with the other handlers and fragments that are getting the same treatment, such as `LiveBannerManageFragment3` and `BaseRequestHandler`.

I'll write fully qualified `okhttp3.*` names inline instead of adding imports. That matches how `LiveBannerManageFragment3` does it, and it avoids clashing with anything already imported here. The router annotation becomes `annotation.Router(value = "im_group_user_del")`, and the key stays the same. I'm deliberately leaving the chained calls alone: `.a(url ...)`, `.a()`, `.d()`, `client.a(...).a(...)`, `formBuilder.a(...)` and `response.h().g()`. Renaming them is a separate step, and it needs each one checked against the library version the build resolves. Whether those short method names exist on the real okhttp3 types still needs a look at compile time.

Nothing about the URL, the query-parameter suffix, the form fields, the progress dialog, or the dispatch of failure and success work to the UI thread should change. A test should pin down three things. The fragment should still be reachable through "im_group_user_del". The POST should carry the same four fields. A failure should close the dialog and show the generic error toast, and a response should still be parsed into `UpdateNoticeOrBannerModel` from the body.